The QR scan screen's shutdown code sends and removes handler messages using hardcoded numeric resource IDs such as 2131623953. These break silently whenever resource IDs are regenerated. The message codes should refer to named resource identifiers so that shutdown keeps matching the messages the handler actually uses.

When the capture handler is torn down, the code marks the camera as no longer previewing. It then posts a message to the decode thread's handler to stop it and joins that thread. Finally it removes two pending message types from the handler before nulling captureHandler. All three message codes are raw integers. The build can renumber resource IDs, and when it does, these literals may no longer equal the codes the decode handler and capture handler dispatch on. The quit message might then be ignored, leaving join() waiting, and stale results might not be purged.

I'll replace each literal with a named R.id reference: R.id.id_qrcode_scan_activity_3 for the quit, and R.id.id_qrcode_scan_activity_2 and R.id.id_qrcode_scan_activity for the two removals. The names are unclear but must match whatever the handlers switch on. Those ids probably need declaring in an ids resource file. The other places that use the same numbers still need a look so everything agrees. A test should check that stopping the scan ends the decode thread and leaves no queued results.